The express list presenter refers to a parameter type, a JSON parser and an Rx subscribe call through names that are unclear (e_2, f_2, .a(...), .e(...)). They don't read as the fastjson, Gson and RxJava APIs the project builds against, so the code is hard to follow and hard to keep in step with its contract and model. It should speak those libraries' real APIs throughout: fastjson's JSONObject for request parameters, Gson for parsing, and the standard subscribe call. Both queries should behave exactly as they do today.

Right now queryExpressList and queryExpressListSecond take an e_2 parameter and pass it to the matching mModel call. They hook up an RxSubscriber<String> through a method named e. When UiUtils.getStatus returns 1, they build an f_2 and call its a method to turn the response into ExpressListBean or ExpressDetailsBean, then hand bean.list to showExpressList or showExpressDetails. Any other status shows UiUtils.getMsg as a toast. The flow is fine. The problem is that none of these names says what it is.

I'll use the real names: JSONObject from fastjson for the parameters, subscribe for attaching the subscriber, and new Gson().fromJson for parsing. I could wrap these in a local helper or alias to keep the call sites short. That would just add another layer of unclear naming, though, and the other presenters (notice list, repair details, login, access, settings, SFxx) get the same direct treatment. Keeping them uniform matters more. The status check, the toast branch and which view method gets the list stay the same here.

The parameter type is part of an overridden signature. So ExpressListContract.Presenter and the model's queryExpressList and queryExpressListSecond probably need to take JSONObject too, and that still needs a look. Any callers that build the parameter object also need checking. A test should confirm three things. A status-1 response parses into the right bean and its list reaches the right view method. A non-1 status shows the server message and never tries to parse. Both query methods still subscribe to their own model call.